The DAO classes for favourites and for filter sections carry the opaque names ListingDao2 and ListingDao3. These say nothing about what the classes store, so call sites such as favouriteDao and filterSectionDao are hard to read. Rename each class after the entity it manages, with no change in behaviour.

The database helper builds `favouriteDao` and `filterSectionDao` lazily, typed as `ListingDao2` and `ListingDao3`. The first is a `BaseDao<Favourite, Integer>` and the second a `BaseDao<FilterSection, Integer>`, so the numbered names hide what each one holds. I'm renaming them to match their property names: FavouriteDao and FilterSectionDao. A typealias, or a new class wrapping the old one, would keep the misleading name alive. A straight class rename in the same package keeps the constructors, the `BaseDao` parent and all query logic as they are.

Every reference must follow, in both Java and Kotlin. That covers the helper's imports and lazy properties, `CountryDeleteTask`, `DeactivateSectionsTask`, `DeleteStaleListingsTask`, `SearchResultsDao`, `ListingSyncFunction`, `FavouritesRemoveTask`, `SCFilterDatabaseTaskFactory` and `ListQueryLoader`. The comment in `CountryDeleteTask` that mentions `ListingDao2.delete` needs updating too. Anything that refers to these classes by name through reflection or in configuration still needs a look. Since behaviour doesn't change, a successful compile plus the existing DAO tests should be enough.